The screen for posting image dynamics refers to an RxJava subscriber type named `QFUDa_2` in `io.reactivex.subscribers`, and that name is unclear. The label-loading code should use the library's standard disposable subscriber type, so it compiles against RxJava and is readable.

Right now `loadLabels` builds its label subscriber as an anonymous subclass of `QFUDa_2<List<Item>>`, which is imported from `io.reactivex.subscribers`. I don't know what that name refers to. The overrides it carries, starting with `onComplete`, fit RxJava's `DisposableSubscriber`, the disposable Flowable subscriber in that package. So I'm switching both the import and the declared and instantiated type to `DisposableSubscriber<List<Item>>` and leaving the override bodies alone.

The other choice would be to keep some local wrapper type under the odd name. That just hides the library contract for no gain. The remaining overrides probably line up with `onNext` and `onError` already, but I still need to check them. Other files that use the same unclear name need the same replacement, and where this subscriber is subscribed and later disposed needs a look too. A check should confirm that labels still load into the screen and that the subscriber can be disposed without errors.